BasePuzzleFragment.updateActionButtons is hard to read. The host activity is held in a variable named `i`, it is cast through PuzzleFragmentListener before being cast to HashiActivity, and the binding's puzzleAppBar is cast to BottomAppBar for no reason. The method should read plainly and behave exactly as it does today. This is part of a wider readability cleanup of the puzzle screen code.

Right now updateActionButtons calls getActivity() and stores the result in a local named `i`. It returns early when that value is null or does not implement PuzzleFragmentListener. Otherwise it casts the value first to PuzzleFragmentListener and then to HashiActivity. The inner cast adds nothing, because the outer cast decides the result, so a host that is a PuzzleFragmentListener but not a HashiActivity still throws ClassCastException. The comment above the cast says this. Later, binding.puzzleAppBar is cast to BottomAppBar even though the field is probably already typed that way. I need to confirm that in the generated binding before I drop the cast.

I'm going to rename `i` to `activity`, cast straight to HashiActivity, and remove the BottomAppBar cast. I'm keeping the early return and the single cast as they are so nothing changes in behaviour. Adding an instanceof HashiActivity check would quietly turn a crash into a silent no-op. That is a behaviour change and does not belong in a rename. The same cleanup is going into PuzzleResultHandler and PuzzleAdLoadCallback. A test should confirm that a null host or a non-listener host returns without error, and that a HashiActivity host still gets the pause icon and the empty click listener on the app bar.